The request thread reports results to its listener backwards. A network error, an unparseable response, a 403 or an unexpected exception all reach the listener as success, while a 200 response reaches it as failure. Listeners therefore run the wrong branch. Each outcome should reach the matching listener method so callers react correctly.

In RequestThread, the okhttp onFailure path, the JSONException branch, the 403 branch and the outer catch all call callback.onSuccess(). The 200 branch calls callback.onFailure(). The handler messages sent afterwards already follow the intended meaning: 4 after the IOException, JSON and 403 paths, and 1 after the catch-all. Only the listener calls are inverted. The sibling threads (RequestThread2, LoginThread, MessageRequestThread) already send 200 to their success method and errors to their failure method, which confirms the intended mapping.

The fix is to swap each call at its site and keep the Looper.prepare/loop bracketing and the vipManager.message assignments as they are. The alternative would be to flip the meaning inside every listener implementation. That would copy the inversion into each caller and leave this thread inconsistent with its siblings. The listener type used here still takes no-argument onSuccess()/onFailure(), so its callers probably need a look to confirm nothing relies on the old order. A test should pin each path to exactly one listener method: 200 to success, and 403, a malformed body, an IOException and an unexpected exception to failure.